If the screen is torn down while a region load or a search is still in flight, the app can crash. This happens when the presenter's viewer is released before the posted result is delivered. Results that arrive after detach should be dropped quietly, and completion handling should still run.

In RegionPresenter, both the region load path and the search path check `viewer != null` before calling Coordinator.post. The check is on the calling thread. The lambda dereferences `viewer` later, when the Coordinator runs it. If the view detaches in that window, `viewer` is probably set to null by the BasePresenter detach logic. Then `viewer.onGetRegion(result, letterMap)` or `viewer.onSearchResult(result)` throws a NullPointerException. The existing outer check cannot guard a deferred callback.

I'll re-check `viewer` inside each posted lambda, right before the call. I keep `onComplete()` and `onCompleteSearch()` outside that inner check so completion bookkeeping still happens after detach. The outer check stays, which avoids posting work when the view is already gone. I could capture the viewer into a local before posting, but that would push results into a detached view, which is not wanted. Both call sites need the same fix. A test should detach between posting and running the Coordinator task. It should assert that no exception is thrown, that the view callback is not invoked, and that the completion method still runs.